Feed dates with a numeric timezone offset, such as "+0200", are shown at the wrong time. The date formatter should turn them into the same absolute moment as the equivalent GMT timestamp. Otherwise articles from feeds using offsets show shifted times and sort or read inconsistently.

ContentTextUtils.reformatDate turns several incoming shapes into the "dd MMM yyyy HH:mm" display form. ISO strings and dotted day-month-year strings already map to the same output, and unparseable text such as "yesterday" passes through unchanged. RFC 822 dates ending in a numeric offset like "+0200" probably either fail one of the parse patterns or have their offset dropped. In both cases the wall-clock time is displayed, not the moment in the reference zone. The fix is to make the RFC 822 parsing honour numeric offsets the same way it honours "GMT", not to strip the zone suffix.

The test I want does not hard-code an output string. It compares the offset form against the GMT form: 09:30 at +0200 must format exactly like 07:30 GMT. That stays correct whatever zone the formatter renders in, so it fits any test environment. The existing assertions on ISO, dotted and passthrough inputs still need to hold. Negative offsets should probably behave the same way, and I need to check that.